ValueMessage builds and hands out a message-specific builder type, ValueMessageBuilder, from both its builder factory case and newBuilder(). Builders should be unified so that ValueMessage returns the shared ProtoBuilder type, which callers use directly, keeping message classes consistent and reducing duplicate per-message builder classes.

Right now ValueMessage has two places tied to ValueMessageBuilder: the dispatch case 4 constructs a new ValueMessageBuilder around DEFAULT_INSTANCE, and the static newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to ValueMessageBuilder. Both have to move together, because if createBuilder() goes through case 4 and starts returning a ProtoBuilder, the old cast would fail at runtime with a ClassCastException. So I switch the construction and the cast and the public return type of newBuilder() to ProtoBuilder in one step.

Changing the return type of newBuilder() breaks any caller that assigns the result to a ValueMessageBuilder or calls methods that exist only on it. Those call sites still need a look, and whether ValueMessageBuilder can then be deleted depends on them. ProtoBuilder also has to accept DEFAULT_INSTANCE in its constructor. A test should confirm that newBuilder() returns a ProtoBuilder without a cast error and that building from it gives a ValueMessage.